When a collected premium is recorded as policy information against an agent intermediary agreement, no commission follows from it today. The intermediary should earn commission on it. The rate depends on the product, the agreement's segment and the intermediary's short term AQC code. That commission should be raised and distributed through the agreement's commission component in the same way as other commission, with the usual allocated and surplus split. Without this, policy-information premiums go unpaid. Someone would have to calculate and capture that commission by hand, outside the normal distribution and payment flow.

Recording policy information probably just stores the record today: the policy reference, life assured, start date, frequency, product code and amount. Nothing turns a collected premium into money for the intermediary. The data needed to do that lives in several places. The agreement's segment is in the SRS agreement segment table. The intermediary's short term AQC code is a party registration on the agreement's party. The incoming product code has to go through the product codes table to reach a product reference. So the calculation has to join these before it can look up a rate.

My plan is a rate table keyed by product reference, segment name, AQC code, info kind and commission kind. Keying on info kind lets a premium-collected record carry a different rate from other kinds of policy information. Keying on commission kind lets a first year commission rate be chosen separately from others. Once the amount is known, I want it to go through the existing route rather than a new posting path. That route is the distribution kind map from agreement kind, commission product kind and product reference to a distribution kind. From there it continues to the distribution detail with its template, factor and payment schedule, then to the account mapping that picks the commission account. Reusing that route keeps allocated and surplus amounts consistent with every other commission the component handles.

The agreement spec gains one more request spec, taking the count for AgentIntermediaryAgreement from 14 to 15. The spec jobs test has to follow that. I should check that the new request spec is the only addition, so the property spec and component counts stay unchanged.

There are edge cases. The AQC registration has an effective-from date, so lookup should be by date, and the registration here is effective from 2004, well before the 2008 movement date. A missing segment, AQC code or rate should not silently post zero commission. I need to decide whether that fails the request or skips the commission, and I lean towards failing visibly. Product code and product reference differ, 75 against 7501, so the mapping must really be applied and not bypassed by accident. The template is an integer property on the agreement with the value 61, and it must match the distribution detail's template for the 0.8 factor to be picked up.

Where this sits in execution still needs a look. I'd like the commission raised as part of executing the record request, so that the request only reaches "Executed" when the commission work has succeeded too. The info kind on the request should also resolve to its readable name, "PREMIUMS", for premium-collected records.

The test should fix one concrete case from start to finish. It needs an active agreement with a short term AQC registration "S1", a commission component, template 61, segment "Retail" and product code 75 mapped to 7501. The rate is 0.1 for premium-collected first year commission, the distribution factor is 0.8, there is a two-row payment schedule, and an account mapping points at a fresh commission account. Recording a 1000 ZAR premium should then end with the request Executed and the info kind "PREMIUMS". The commission account balance should be -100.00. The APHDPE row for policy P0501 should carry product reference 7501, an allocated amount of 80 and a surplus amount of 20. Together these cover the lookup, the rate, the raise and the distribution split at once.